In the paged home menu grid, a smooth scroll to an entry stops with the page only partly in view. It should instead settle exactly on the start of the page that holds that entry, so it lines up with the pager's page boundaries.

Right now smoothScrollToPosition in PagerGridLayoutManager uses a stock LinearSmoothScroller. It scrolls until the target view is visible and then applies its own default snapping. The view is then only aligned for a linear list, not for the pager, so the scroll can end partway through a page. The layout manager already has distanceToPage for measuring the offset to the page that holds a position, and a mDecelerateInterpolator. I'll override onTargetFound so that, once the target is laid out, the final action becomes that page distance. The distance goes on the x axis when mOrientation is HORIZONTAL and on the y axis otherwise. The duration comes from calculateTimeForDeceleration on the absolute distance.

If the computed time is 0 (or less), I skip action.update. That happens when we are probably already aligned. I'm keeping the default search phase rather than writing a custom scroller, since only the landing spot is wrong.

A test should fill the home menu with ten entries and smooth-scroll to position 8. After the main looper idles, it should check that the first child is adapter position 8 and that its left edge is 0.